The series dialogs still draw their controls through the generic placeholder node helper, emitting bare "IconButton", "BottomSheet", "Dialog", "ListItem" and "Button" nodes identified only by a string. As a result, the new-series and delete-series actions have no icons, the volume details sheet and the move/delete pickers are not real Material bottom sheets or dialogs, and labels are not resolved through the composer. These screens should render as proper Material 3 components, consistent with the title bar, tabs and picker lists being moved to the same approach, with unchanged behaviour.

Today, `seriesActions` emits two "IconButton" nodes that carry only a text description, taken from `ShelfText.get`. The volume details sheet is a "BottomSheet" node with a lambda body. The shared `dialog` helper wraps its series rows, its optional message and its per-case buttons in a "Dialog" node. Each of these goes through `UiNodes.emit`, which takes a numeric key, a type string and a loose set of text, description, selection and click arguments. None of them becomes a real component, so there are no icons, no modal sheet behaviour and no dialog surface. Other screens are already moving off this helper, and the title bar now uses a shared `k5.action(icon, labelRes, onClick, composer)` icon button.

For the two series actions I'll reuse `k5.action`, with `RoundedIcons.add` for a new series and `RoundedIcons.delete` for deleting one. The click behaviour stays the same: one sets `isReaderMenuVisibleState`, the other runs `NavigationActionRunner(vm, 26)`. Reusing `k5.action` keeps icon buttons identical across the app. It also resolves the label through `StringResources.stringResource` on the composer instead of `ShelfText`, and the password toggle and back arrow are being moved to it as well.

The details sheet becomes `Material3.ModalBottomSheet`, with the existing `close` runner (navigation 14) as its dismiss action, so swiping the sheet away and tapping close do the same thing. The body keeps its current contents: the `ComposeScreenLambda` and the `b0`/`p(false)` group around the conditional second section. The old close "Button" becomes a clickable `ListItems.ListItem` that holds a `TextComponents.Text` of `reader_close`. Both content lambdas are wrapped in `ComposableLambdas.composableLambda`, keeping the old keys 72 and 73. The `131070` argument for Text follows the same pattern the other screens use with that same call. I'll copy it rather than guess a new mask.

`dialog` still returns early when `flag` is false. It then opens a group keyed by `key` and renders `Material3.Dialog` with a composable body. Each series row gets its own `b0` group keyed by `series.getId().hashCode()`, closed even when the row is skipped. Without that, the skip condition (the series equal to `vm.getBookmarkLabel()`) would shift slot positions as the list or the bookmark label changes. Each row becomes `Material3.ListItem` with a Text headline and a `ClickableModifier` that sets `target`, and it is selected when its id equals `target`'s value, as in `ReaderEffect`. The optional message sits in its own group (key 2), so that when it appears or disappears the `HomeScreenLambda` buttons that follow keep their slots. The loop variable is renamed `c2` because the lambda's own parameter is now `c`.

The edge cases to watch are these. `groups` may be null and is still treated as an empty list. A null `message` cell, or a null message value, still shows no text. Every `b0` needs a matching `p(false)`, including on the path where a row is skipped. Elsewhere, `k5.action` has to be package-visible, and `SeriesDialogs.run` is now used by other files, so it must stay accessible. Whether `UiNodes.emit` still has other callers needs a look before it can go away.

A test should check the following. The two series actions show add and delete icons with the right descriptions and fire the same actions. Dismissing the details sheet and tapping close both go to navigation 14. The move dialog leaves out the bookmarked series and marks the target row as selected, and tapping a row updates `target`. Showing and hiding the message leaves the case buttons working.